The password-rule patterns in GVariable are named match1 through match4, so anyone reading the code or CheckString.password has to read each regex or comment to learn which rule is which. Each pattern should have a name that states the rule it checks, with behaviour unchanged.

Today GVariable holds four public static final regex strings, match1 to match4. Each uses a lookahead to require at least one uppercase letter, one lowercase letter, one digit, or one of the special characters #?!@$%^&*-. Only the regex and the Chinese Javadoc say which is which. CheckString.password ANDs all four matches after a null check, and its Javadoc refers to them as "match1~match4". The numbering says nothing about the rule. I'll rename them matchUpper, matchLower, matchDigit and matchSpecial, keeping the regex text and the comments exactly as they are.

These are public constants, so every reference has to move with them. CheckString.password and its Javadoc need updating. I still need to search the whole project for any other use of the old names, including reflection or string references, which a compiler would not catch. A test should pin down that password() still accepts a string containing all four character classes, rejects one missing any single class, and rejects null.